The golem tests each carry their own copy of a helper that totals how many of an item an item handler holds across its slots. The Timber, Hay and Barrel golem tests all duplicate it. One shared version should replace the copies, so all three count items the same way.

Right now TimberGolemTest has a private count taking a Block and comparing against block.m_5456_(). HayGolemTest has one taking an Item and comparing directly. BarrelGolemTest inlines the same loop over golem.getGolemInventory(). They all walk getSlots(), match getStackInSlot(i).m_41720_(), and add up m_41613_(). TestWorld already holds shared test plumbing like the chest helper that returns an IItemHandler, so a public static count there fits.

To cover both the Block and Item callers with one signature, I'll take an ItemLike and compare with item.m_5456_(). Blocks and Items both implement it, so no overloads are needed. The method takes an IItemHandler so it works with any handler, whether a chest or a golem's internal inventory. I then drop the private copies and the now-unused Block import in TimberGolemTest, and route BarrelGolemTest's count(Item) through the shared method. Behaviour should be unchanged, so the existing assertions are the check: five logs in the chest, the 3/2 bone and bone-meal split, and zero of the crop item.